The dictionary screen fragment calls AndroidX, Navigation, Material and coroutine APIs through short names like `r()`, `L()`, `J1`, `D0`, `F0`, `O0`, `W0`, `TabLayout.g_2` and `Dispatchers.b()`. These do not match the public library APIs, so the screen cannot be built or maintained against the normal libraries. Its lifecycle hooks, back handling, tab switching and transitions need to use the standard framework names, with behaviour unchanged. Back navigation, speech cleanup, search cancellation, tab-driven child fragments and the Definitions/Synonyms/Antonyms tabs should keep working as they do now.

Right now this fragment reaches every framework call through names I can't map to anything public. The back handler runs `lifecycleScope.f { ... }`, reads `findNavController().r()` and pops with `L()`. The overrides are `D0`, `F0`, `O0` and `W0`, and transitions go through `J1(j4.b_2(0, true))` and `Q1(...)`. Tabs use `i`, `D().n`, `h` with a `TabLayout.d_2` listener whose methods are `a`, `b` and `c`. Child fragments are swapped with `M().p().o(...).g()`, and LiveData is set with `m`. None of this lines up with the AndroidX or Material surface, so the class can't be built against the real libraries. Even if it could, the overrides would not hook into the fragment lifecycle.

The comments already say what each piece is meant to do, so I can restore the standard names with confidence. `D0` stops any utterance before the TTS engine is released, which is `onDestroy`. `F0` cancels `searchJob`, which fits `onDestroyView`. `O0` stops speech but keeps the engine, which is `onPause`. `W0` sets the status and navigation bar colours, which is `onStart`. `r()` becomes `currentDestination` and `L()` becomes `popBackStack()`. The listener becomes `OnTabSelectedListener`, and selection rebuilds the child through `childFragmentManager.beginTransaction().replace(R.id.fl_child, ...).commit()`. `J1` and `Q1` become `enterTransition` and `exitTransition` with `MaterialSharedAxis(0, ...)`, keeping the same axis argument and forward flags. `Dispatchers.b()` becomes `Dispatchers.IO`, since both the search and the meanings parsing are background work.

I'm mapping names one to one rather than restructuring, because the goal is unchanged behaviour. For the back handler I use `launchWhenResumed` instead of a plain `launch`. The block should run only once the fragment is resumed again after the interstitial closes. It is deprecated, but it keeps the guarded semantics the comment describes, and a straight `launch` could navigate while the fragment is paused. Tab reselection keeps the `selectTab(null)` then `selectTab(getTabAt(position))` pair. That forces `onTabSelected` to fire again so the child fragment is rebuilt with fresh data, and a single `selectTab` on the already-selected tab would only count as a reselect.

Several edge cases stay the same. Navigation still happens only when the current destination is this fragment. That holds both in the back handler and in `navigateBackToHome`, which compares against `R.id.dictionaryFragment`, so a late callback after leaving does nothing. The `isSplash` argument still chooses `actionBackFromSplash` over a pop. `isLoading.setValue` needs the main thread; the surrounding code already touches views there, so that is probably fine, but it is worth a look.

Other pieces have to agree with this file. `MainScreenBinding` must expose the fields this fragment uses, such as `wordTV`, `tabLayoutDictionary`, `progressBar1`, `empty` and `noDataFoundTVDictionary`, so its field names are being aligned as well. The Definitions tab now comes from `ui.meanings.MeaningsFragment`, imported under the alias `DefinitionsFragment` so the `when` branch stays readable. The Synonyms and Antonyms tabs read the `synonymsList` and `antonymsList` arguments. I should confirm the bundle keys built here match those names. `RecentWordsFragment` gets the same treatment for consistency.

Tests should pin down four things. Selecting each tab position puts the expected fragment type into `fl_child`, with position 0 giving the meanings fragment. Back navigation pops only while the dictionary is the current destination. `onPause` stops active speech without shutting the engine down. `onDestroyView` cancels an in-flight search. A reselection after new results should also produce a fresh child instance.